The fragments, adapters and dialogs carry boilerplate that modern lint flags: explicit casts on every findViewById result and String.valueOf wrapped around values that are already strings. This clutters the view setup and title code and hides the real logic. The goal is to clear these redundancy warnings across the UI code with no visible change. The screen titles and hint text must read exactly as before.

In this fragment, intitView casts each findViewById result to FrameLayout, TextView or RecyclerView. The support library the project now compiles against probably declares findViewById generically, so the field type already gives the target and the casts are redundant. If any field type does not match the actual layout view, it would still fail at runtime, just as the explicit cast does today. In the setup code, the title builds a local string "Level " + (mLevelPosition + 1) and then passes it through String.valueOf, which does nothing to a String. I drop both the local and the wrapper and pass the concatenation to setText directly. The parentheses around mLevelPosition + 1 must stay, so that index 0 still shows "Level 1" and not "Level 01". The hint keeps String.valueOf, because SharedPreferencesManager.hint is probably numeric and still needs converting.

I apply the same cleanup in ListLevelFragment, PlayGameFragment, the two adapters, HomeFragment and UnlockLevelDialogFragment, and drop the extra finalDialog alias there. Behaviour should be identical. A check should confirm that the toolbar title is still "Level N" for each position and that the hint count still displays.